The serializer for ObleRelItems reaches contentId and isFav through getter calls, but those two properties are now exposed to Java as plain fields, so the accessor calls no longer line up with the model. The serializer should read both values directly, so that it compiles against the current model and encodes them exactly as before.

The serializer's write path checks each element with shouldEncodeElementDefault or a non-default test, then encodes it. For contentId (index 2) it calls getContentId(), and for isFav (index 14) it calls isFav(). The model now marks contentId and isFav with @JvmField, so Kotlin exposes them to Java as public fields with no getter. The Java-side code elsewhere, such as FavouriteStateCollector setting obleRelItems2.isFav = true, already uses that field form. Those two calls therefore have nothing to bind to. I could drop @JvmField again, but other Java code relies on assigning isFav directly. Reading value.contentId and value.isFav is the smaller and consistent fix.

The other elements keep their getters, because they are not fields. The encoding rule does not change: contentId is written when it is non-null or the writer asks for defaults. isFav is written when it is true or when index 14 is requested, and a false value is left out and restored as false on read. A test should round-trip an item with a null contentId and isFav false, then one with both values set, and compare the encoded output and the decoded objects. The deserialize side probably needs a look as well, in case it reads these fields the same way.